In the home hot anchor list, item views are recycled. When an anchor is bound in the branches that hide the room tag and the left name label, the image_page view stays visible if a previous anchor showed it. The badge then appears on anchors that should not have it. Those branches should hide it too.

HomeHotAnchorItemView binds anchor data into a reused view. In the first branch of the bind logic, the code hides iv_room_Tag and tv_left_name with setVisibleOrHidden. In the nested else under the other branch, it hides the same two views. Neither place touches the ImageView image_page. Some other path probably shows image_page, so a recycled item keeps whatever visibility the last anchor bound to it had. That is the usual stale-state bug in a recycled item.

The smallest fix is to hide image_page with setVisibleOrHidden(..., false) in the same two places where the room tag and left name are already cleared. This matches how those siblings are handled. I could instead reset every view at the top of the bind, but that would change how the whole method is ordered, so I will keep the fix local. A test should bind an anchor that shows image_page, rebind the same view with data that takes each of these branches, and check that image_page is hidden.